The news list crashes, or shows wrong rows, when the feed returns fewer articles than the three-item or ten-item layouts expect. Rows whose article has no title or description also show old text from a recycled row. Lists must stay stable and accurate with short or partial data.

Today `getCount` returns a fixed 3 when `mIsThree` is set and a fixed 10 when `mIsTen` is set, whatever the list holds. With fewer articles, `getView` calls `mArticleList.get(position)` past the end and fails. I will cap both at `mArticleList.size()` using `Math.min`. In `getView`, the title and description are set only when they pass the existing checks. A recycled `rowView` with an empty field therefore keeps the previous article's text. I will add else branches that set a single space. That probably keeps the text views from collapsing, where an empty string might. The scrap list's adapter gets the same fallback through `StringUtils.defaultIfEmpty`, so both lists behave alike. I am leaving the awkward `!= ""` reference check alone, because the `isNotEmpty` check already covers it.

`setListData` swaps the list but leaves `downHashMap` as it is. It probably holds per-position image download state, which goes stale for the new data, so I will clear it there before `notifyDataSetChanged` and the preload. Tests should cover three things. A two-item list with `mIsThree` should report a count of 2 and render without error. A row reused for an article with an empty title should show blank text. New data should not inherit old download entries.